The serializer for a service entity document null-checks each optional field and then still applies a non-null assertion to it. The compiler flags these as unnecessary assertions. The warnings should go away and serialized output must not change.

In serializeServiceEntityDocument, each of type, name, environment and awsAccountId is guarded by an "!= null" check before being passed to field with its descriptor. Every call still ends in "!!". If these properties are stable vals with no custom getters, declared in the same module, Kotlin already smart-casts them to non-null inside the if. In that case the assertion does nothing and only produces "unnecessary non-null assertion" warnings. I want to confirm that smart cast really applies here, because if any of them is a var or an open property the assertion is needed and removing it would not compile.

So I drop the "!!" and keep the null guards. The guards still decide whether a field is written at all, and the write order stays the same. Adding a local val or a let block would also work, but it is more noise for no gain. A serialization test that covers the all-null document and a fully populated one should confirm the output is unchanged.